The dashboard shows the runtime's status only once, at startup. If the runtime later stops or goes missing, the screen keeps showing stale state. It should re-check the status on a fixed interval so uptime keeps counting and a vanished runtime reads "Unknown". The Robolectric host must also let that periodic work actually run.

The dashboard's startup is changing so that it keeps polling the runtime's status on a delay loop, not a one-off probe. In StartHost, settle() runs the main looper until things have been quiet for a second, capped at 15 s. But the looper is paused, and delayed work only fires when Robolectric's clock moves. Today settle() never advances that clock, so a delayed status check would never run while the host waits. Real time keeps passing, though, and the runtime counts uptime in real seconds.

So on each turn of the loop I advance ShadowSystemClock by the real milliseconds elapsed since the last turn, tracked in a clock variable that starts at quietSince. This keeps the looper's time in step with wall time, and a delay that is due actually fires. I'm not using one big idleFor jump, because that would fire future checks early and could end what a test is in the middle of. One side effect is that a status arriving mid-test clears the error shown on screen. That is why HomeScreenTest's show() waits for the first runtimeStatus before returning. A test should pin down that after an interval the uptime moves past 00:00, and that once the runtime binary is gone the status reads "Unknown".